ThemeColors has single-letter wrappers named w, V, W, X and Y. Each only forwards to a descriptively named palette getter. The screens call them, so nobody can tell which color a panel uses without looking each one up. Retire the short names so callers name the real color role.

TargetPanel colors its background with ThemeColors.Y, both when it builds and again in applyColor(theme). Its two arrows then copy the background's color. Y just returns whiteOrDeepBrownColor, so it means nothing to a reader. ResultPanel, TargetCell and CollectPage have the same problem with w, V, W and X. The comment above these wrappers says the letters follow the palette's declaration order, and that only confirms they carry no meaning. I could rename the wrappers to something clearer. But wrappers that only forward add nothing over the real getters, so I'll call paleBlueColor, fallbackColorForState, whiteOrRustColor, whiteRustColor and whiteOrDeepBrownColor directly and delete the wrappers.

Each wrapper forwarded with no extra logic, so the colors stay the same for every theme. The arrows still take background.getColor(), so they keep matching the background. Every caller across the four classes has to switch at the same time, or the build breaks once the wrappers are gone. A search for any remaining ThemeColors.w, V, W, X or Y calls is still worth running. A useful test builds TargetPanel for each theme index, calls applyColor with a different theme, and checks that the background and both arrows equal whiteOrDeepBrownColor(theme).